The fields of a received challenge have names that mislead. A message's sender is stored as "playerName", the board picture as "backgroundTile", and the kept/answered flag as "submitted". Renaming them to say what they hold makes the message handling readable and stops misuse.

When a message arrives, IncomingMessage copies the game fields into Settings. The byte after gridSize lands in numberMode, yet PuzzleCanvas reads it as hiddenIndex. The address without its "mms://" prefix lands in playerName. submitted is cleared here, and Settings.save sets it once the challenge is kept. The rendered board lands in backgroundTile, or null if drawing throws. None of these names fit their meaning. The docs in Settings already say "The sender's number", "The received board's picture" and "kept or answered". So I rename to sender, boardImage, kept and swapRule rather than just adding comments. The static enabled becomes challengeSaved, and reset/finishPause become play/finish.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the menu wrap logic and drawing in PuzzleCanvas, the write() field array, and any callers of reset or finishPause, which still need a look. MessageTest reads the field by its string name through reflection, so it must use "boardImage". It should keep asserting that the board is drawn and that the kept record is written.